Photo uploads and text messages in progress each carry their own copy of the same bookkeeping: row listeners, a retry callback and the sid of the message they become. The two copies can drift apart, and every fix has to be made twice. The wish is for both kinds of in-progress message to share one definition of this behaviour while keeping what each does today.

Right now PhotoUploadInProgress and TextMessageInProgress each hold a private listeners list, an optional retryListener lambda and a messageSid string. Each exposes sid, setSid, setRetryListener, addListener, removeListener and retry, and the bodies are the same in both apart from retry. Only the Listener types differ, and TextMessageInProgress adds a failed flag that retry clears. I'll move the shared state into a generic abstract base, MessageInProgress<L>, typed on the listener interface so addListener keeps its type checking. The listeners list has to be protected, because PhotoUploadInProgress.onError and the progress callbacks walk a copy of it. PhotoUploadInProgress can still implement ProgressListener alongside the base class.

retry becomes open, and TextMessageInProgress overrides it to reset failed and then call super.retry(). That keeps the order it has today: the flag is cleared before the callback runs. messageIndex stays on the photo class only. Callers probably compile unchanged, since every member name stays the same. A test should check that sid is empty until setSid, that retry calls the registered callback and clears failed for text messages, and that removed listeners no longer hear onError.